The profile screen's service interface can only load a profile. It has no way to ask the server for the court and succession actions the screen offers: assassinating the emperor, naming an heir, leaving court, cancelling a marriage, and adding someone to court. Those buttons cannot reach the server until the interface exposes these requests, each returning the reply entity the server actually sends back.

Today ProfileAsyncService declares loadProfile under ServiceMethod "4274", plus whatever sits above it, and nothing for the court actions. I'm adding one annotated method per request, following the existing pattern of a ServiceMethod id with Param-named arguments. Most return a typed entity instead of the generic RequestResultEntity, so callers don't have to pick the reply apart by hand. assassinateEmperor, leaveCourt and cancelMarriage return MessageEntity, since the reply is probably a message to show. addToCourt returns PendingEntity, the same type acceptToCourt in OtherSetsAsyncService returns, because adding to court probably creates a pending proposal. makeHeir stays RequestResultEntity.

The parameter names matter because they go out as request keys. The emperor actions take emperorId, and the person actions take personId, like loadProfile. The ids 4468 through 4472 must not clash with other services; 4463 through 4467 are already used by nearby court, marriage and level-up calls. A test should check that each method maps to its id and param name, and that MessageEntity and PendingEntity are imported.